Several Robolectric tests clear WorkManager's static instance before they run. Because the clearing is unconditional, it also throws away an instance that this test's own application already started. A second instance can then come up over the same database and run the same work twice. Each test should reset WorkManager only when the held instance belongs to an earlier test's application.

Right now, in ChannelShortcutTest and in a number of sibling tests, the same reflection loop is copied into each one. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance every time. The reason for it is sound: those statics outlive an earlier test's application, so M3UApplication.onCreate would otherwise be handed a stale instance. The trouble is that the loop also wipes an instance that was created for the current RuntimeEnvironment application. The next on-demand start then builds a second WorkManager over the same database, which probably makes enqueued work run twice.

I'll move the reset into one shared helper in com.m3u.smartphone and keep it callable from Java. It first checks whether WorkManagerImpl.getInstance()'s applicationContext is identical to RuntimeEnvironment.getApplication(). If so, it returns and leaves that instance alone. Otherwise it clears both fields as before. Every test that has the loop switches to calling the helper and drops its WorkManagerImpl import. The helper has to cope with getInstance() returning null. A useful test would run two work-backed tests in a row and assert that a work request executes exactly once.